The perform-visit screen and its view model no longer agree. The screen now has Cancel, Reattempt and Complete buttons and reads customer and task-card data under new field names, but the view model still emits the old verify-checkout/complete/verification flags and old card fields. Its event logging also uses outdated parameter and result names. The view model should produce what the screen expects: customer name and phone, one card per task kind with title, count, status badge colour and completed/performable flags, and the three button states. Status events should keep being logged, and failures should keep surfacing as errors.

Today the view model turns a tour visit into a list of VisitTaskUIModel cards. An orders-only visit gets an "Order Task" card and a collections-only visit gets a "Collection Task" card. A visit with both falls through to the else branch and gets an "Order and Collection" card driven by orderStatus alone. A separate "Pickup Task" card appears whenever pickupTasks is non-empty. Each card carries taskTitle, taskCount, visitType, statusLabel, isTerminalStatus and isEditable, where isEditable is the negation of isTerminalStatus. The outer model sets showVerifyCheckoutButton and showCompleteButton to the negation of the visit's completion, and isForVerification to its completion. The customer block uses customerName and number.

The screen's models have moved on. VisitTaskUIModel now has title, subTitle, type, status, typeColor (a Color), isCompleted and isAllowedToPerform. TourVisitUIModel holds visits plus isCancelEnable, isReattemptEnable and isCompleteEnabled. CustomerDetailsUIModel has name and phoneNumber. PerformVisitUiStateFactory.orderStatusLabel now returns the badge Color for a status. Its mapping is green for COMPLETED, red for CANCELLED and NOT_ATTEMPTED, and dark grey otherwise. The view model has to construct these shapes instead of the old ones.

I keep the card logic exactly as it is and only map fields across. taskTitle becomes title, taskCount becomes subTitle, visitType becomes type, and statusLabel becomes typeColor. isTerminalStatus becomes isCompleted and isEditable becomes isAllowedToPerform, still one the negation of the other through z_2.C. For the buttons, Cancel and Reattempt take the place of the two "show" flags, so they are enabled when the visit is not completed. Complete takes the place of isForVerification and is enabled when it is. I'm not changing that logic here, just carrying it into the new names, and I'll update the comment so it describes the new fields. The TourVisit members I read also change form: hasOnlyOrders, hasOnlyCollections, getItemCount, the various get…Status calls and isCompleted are now called as functions. That is probably how the model exposes them now, so I'll check each one compiles. customerName, customerPhoneNumber, tourOrders, tourCollection and pickupTasks are still read as properties.

The logging path needs the same alignment. The use case's argument is now named parameters. LogTourVisitEventFor has isApiSuccessMandatory where it had isOnline, and I pass false, matching the existing comment that the event is logged offline. TourVisitUpdateResult.Failure now exposes msg instead of message, both for the Log.d line and for UiState.Failure. The success branch's status-to-UiState mapping stays as it is, including the caveat that StateFlow drops a value equal to the current one.

Beyond this file, the DI component now provides PerformVisitUiStateFactory where it provided VisitTaskCoordinator. The provider field is still called visitTaskCoordinator, which I may rename later. The screen collects putAwayTaskUiStateStream, so I still need to confirm the view model exposes a flow by that name. Some edge cases should carry over unchanged. A visit with both orders and collections gets one combined card using only orderStatus. The first card's count comes from getItemCount() while the pickup card counts pickupTasks.size. A visit with no tasks at all yields an empty list.

Tests should pin down several things. The orders-only, collections-only, mixed and pickup cases should each produce the right type, title, subtitle and status. typeColor should follow orderStatusLabel. isCompleted and isAllowedToPerform should always be opposites. The three button flags should be checked for both a completed and an uncompleted visit. The logged event should carry the given visit id and event type with isApiSuccessMandatory false. A Failure result should produce UiState.Failure with its msg.